Foreign keys read from an OData service's $metadata always report the same delete rule, no matter what the navigation property's OnDelete action says. A Cascade constraint should come back with the matching JDBC delete rule, so that tools reading the keys see the real behaviour.

Right now `parseMetadata` only collects the ReferentialConstraint pairs of each navigation property and ignores any OnDelete child. `getForeignKeys` then builds each `ForeignKeyInfo` without a DeleteRule. Probably a default fills it in further down, which is why the test sees 3 (`importedKeyNoAction`) even for Cascade. I'll translate OnDelete's Action to the `DatabaseMetaData` constants once, in the parser, and keep the result on `Navigation` as a nullable Integer. That way the provider does not need to know CSDL spellings. Cascade, SetNull, None and SetDefault each map to their constant, and any other value gives null. If there are several OnDelete elements, the last one wins.

In the provider, each key gets a "DeleteRule" property through `Objects.toString(rule, null)`, so a navigation without OnDelete leaves it unset rather than writing the string "null". The Products→Category navigation in the test metadata probably needs an OnDelete with Action Cascade. The test should then expect 0 on both the imported row and the exported row, because both come from the same navigation.